When a page change listener on the RTL view pager removes itself, or adds another listener, from inside one of its callbacks, the app can crash with a concurrent modification error. Listeners should be able to change the listener set safely during page scrolled, page selected and scroll state callbacks.

Right now the internal listener that RtlViewPager registers forwards onPageScrolled, onPageSelected and onPageScrollStateChanged by iterating mListeners directly with a for-each loop. If any listener calls removeOnPageChangeListener or addOnPageChangeListener on the pager during that callback, mListeners probably gets modified mid-iteration, and the iterator throws ConcurrentModificationException. A common case is a listener that unregisters itself after the first page is selected.

The fix I want is to iterate over a snapshot, a new ArrayList copied from mListeners, in all three forwarding methods. Compared with an index loop or a copy-on-write list, this keeps the list type and the add and remove code as they are. A listener removed during dispatch still gets the current event, and one added during dispatch only gets later events. The position mirroring for RTL does not change. ArrayList probably needs to be imported. A test should have a listener remove itself inside each callback and check that nothing throws and that the other listeners are still notified.